The main screen tests cover article sync only lightly and do not cover group selection. Nothing checks that a feed sync goes on past an unreachable feed and reports its error, that the trim-hash option strips URL fragments, that a resync counts only new articles, or that a stale or "all" group choice shows every feed under the subscriptions title. These are user-visible rules that could regress unnoticed. I want regression tests that pin each one down through the same entry points the app uses, with no change to production behaviour.

The main screen test class already serves RSS through TestSupport.serve, stores feeds and groups through its store helper, and counts stored articles per feed URL. The existing sync test ends by checking that two articles are stored. There is a section for helpers, but no test for the sync rules that matter most to users, and none for choosing a group from the menu. I am adding two tests and leaving production code alone.

For sync, I want one run over two feeds: an unreachable one first and a reachable one second. I point the unreachable feed at port 1 on localhost so the connection fails at once. The good feed has trim-hash on and serves an item whose link includes "#top". I call ArticleService.INSTANCE.syncFeeds on the executor and then FeedRepository.INSTANCE.recordHistory for the good URL, so the sync follows the same order it would in the app. The banner is the visible trace of progress. InfoBanner keeps previousText and currentText. After the run, previousText should start with "Down " but not "Down ...": the failing feed's line is replaced by an error message rather than left as a progress marker. currentText should read "2/2 Good ...", which shows the loop moved on to the second feed. Looking the article up by "http://127.0.0.1/r/1", without the fragment, checks that trim-hash actually strips it.

The second half of that test reserves the same path with one more item and syncs only the good feed. I expect three articles in total. getLastCount for the good feed should be 1, so only the new article counts, not the two already known. getLastCount for the unreachable feed should be null, because a failed feed should leave no count behind. That null check is how the test tells "failed" apart from "fetched zero".

For groups, the edge case I care about is a stored preference that points at a group that no longer exists. I store one feed in group 4, one loose feed, and only group 4. Then I set the "groups" preference to 9 before launching. The fragment's displayedFeeds should hold the "readAll" entry followed by both feed URLs, and the activity title should be the subscriptions string. It should not be blank and it should not be stale.

Then I drive the group dialog through onMenuItemSelected with R.id.actionGroup, using RoboMenuItem, and click list items on the latest AlertDialog. Item 1 should store 4. Item 0, the "all" entry, should store -1 and not some other sentinel or the previous value. I read the preference back with a default that differs from the expected value each time, so a missing write cannot pass by accident. After choosing "all", three entries should be displayed and the title should revert to subscriptions. Since the dialog item order is an assumption, item 0 being "all" and item 1 being the first group is worth checking against how the dialog is built.

The only supporting change is importing InfoBanner and FeedRepository into the test. The tests rely on the existing helpers: inGroup, ids, fragment and prefs. If the banner text, the stored sentinel or the fallback title differ from what I expect, the tests will show it. I should then fix the behaviour, not loosen the assertions.